The UPI socket verifier does not shut down cleanly once a payment is settled. A success or failure delivered over the socket leaves the socket, timers and long polling running. Disconnecting does not actually detach the event handlers, so late events can still arrive. On devices with a Turkish default locale, a pending status may be read as final. A null finish response escapes the error path. Verification should stop completely on any final result, never report a pending status as final, and report a bad or missing finish response as error 1003.

Today `finishVerification` handles two kinds of result. An empty result means cancel and also finishes the activity. A non-empty result reports failure or success to `socketEventListener`, and its own doc says it neither resets state nor finishes the activity. So when a final status arrives through an `upi-update` or `upi-verification-response` event, the listener hears it but the socket stays connected. Timers and long polling keep going too, and a later poll or event can deliver the result a second time. I will call `disconnectSocket()` at the end of the non-empty branch. The activity still does not finish there. I will reword the doc to say the socket, timers and long polling are stopped either way. I should confirm that the cancel branch already tears things down, so that "either way" is true.

`disconnectSocket()` itself does not work. It calls `socket.off(event, createSocketListener(...))`, and each of those calls builds a new listener object. The emitter matches the listener to remove by reference, so it finds nothing and every handler stays attached. One fix would be to keep the listeners created at connect time in fields and pass those back. That is more state to keep in sync, though. This object owns every handler on these six events, so calling `socket.off(event)` with only the event name to drop all of its listeners is simpler and certain. I will leave the `createSocketListener` calls just before it alone.

The HTTP finish path clears `longPollingTask` before calling `disconnectSocket()`. The teardown probably needs that reference to cancel pending callbacks, so clearing it first means polling is never stopped. I will swap the two so the task is torn down first and the field is cleared after. I need to check that `disconnectSocket` really uses `longPollingTask`. Because this path now disconnects and `finishVerification` disconnects again, the second call must be harmless. I need to see whether the socket reference is nulled afterwards, which would make the second call take the "Some fields are null" log branch. If it is not nulled, I need to see whether `off` and `disconnect` are safe to call on a socket that is already closed.

The same handler can receive a null `payUAsynTaskResponse`, and `new JSONObject(null)` then throws NullPointerException. That exception escapes the catch, which only handles JSONException, so the listener never gets code 1003. I will catch `NullPointerException` alongside it. The catch is now wider, so a NullPointerException thrown from inside `finishVerification` or the listener callback would also be reported as 1003. I think that is acceptable, since this class already uses 1003 for every handling error.

The pending check lower-cases the server status with the default locale. Under a Turkish locale an uppercase I does not become a plain ASCII "i", so a status containing it would fail to match `PENDING_STATUS_LIST`. A pending status could then be finished early as a final result. All three call sites in this file will use `Locale.ROOT`, and so will the matching checks in the other verifier and handler classes. The socket-listener teardown in the sibling `UpiSocketVerifier` needs the same name-only `off` fix, and the sibling `UpiVerifier` finish path needs the same NullPointerException handling. Other files may have similar spots.

Tests should cover the following:
- After `disconnectSocket()`, an emitted `upi-update` or `upi-verification-response` no longer reaches the handlers.
- With the default locale set to Turkish, an uppercase pending status is still ignored.
- A success or failure received over the socket stops long polling, and no second result reaches the listener.
- A null finish response produces `errorReceived(1003, ...)` and does not crash.